Two different classes, one in the ads signals package and one in the internal support package, share the same unclear name. Code that holds both, like the init task that builds the ad web view, can only tell them apart by their package prefix. That makes the fields, constructor and static accessors hard to read and easy to mix up. Each type should have a name that says what it is: a signal source and SDK version info. The behaviour should stay the same.

The init task Oo0000 keeps one field of each type. OooO00o holds the signals object and OooO0oO holds the support object. Both come in through the constructor, and the static accessors OooO0OO and OooO0Oo return them. Both types carry the simple name OooO00o_2, so only the package prefix separates them, and a swap is hard to spot. Other providers refer to them as well. The signals module factory builds the signals object from an oOoOo0OO and an oOoOOO0O. Two other providers read the support object as SDK info and pass it on. I want to rename ads.signals.OooO00o_2 to SignalSource, since it is the signal source an ad web view is built with and hands back. I want to rename ads.internal.support.OooO00o_2 to VersionInfoParcel, since callers treat it as SDK version info.

A full rename is cleaner than adding comments or wrappers. Every reference then says what it means, and the types, fields and wiring stay as they are. SignalSource also needs its two component fields and a constructor, so the module factory can keep building it from the same two parts. Every file that names either old type has to change together, or the build breaks. I will search the project for any remaining uses. The constructor parameter names listenerFactory and factory are also unclear, but they are outside this type rename. The main check is that the project compiles. A test should confirm that OooO0OO and OooO0Oo still return the exact objects passed to the constructor.